The foreman list adapter still opens the foreman detail screen through the old activity under the cases package. That screen has moved to a new foreman view package, and its launcher now needs an extra argument. Tapping a foreman in the list should open the relocated detail screen.

Today ForemanListAdapter imports ForemanDetailActivity from com.jalnolio.c.cases.view. When a foreman row is tapped it calls start(context, id) only if HttpUtil reports a network connection. Otherwise it shows the long network-unavailable toast. The detail activity now lives in com.jalnolio.c.view.foreman.activity, and its start takes a third int. So the import and the call have to follow it. I pass 0. I have not confirmed what that argument means in the new activity, probably an initial tab or a source flag. I need to check that 0 is the right default for entry from this list.

The connectivity check and the offline toast stay as they are. I convert the id to a string by appending "" exactly as before. Any other callers of the old class need the same update. It is still worth checking whether the old class is removed or left in place. A test should pin down that a connected tap launches the new activity with the foreman's id and 0, and that an offline tap only shows the toast.